The user manager class has two private helpers with misspelled names. One builds the attribute presentation info for a locale, and its name has the word order jumbled. The other builds the user search filter, and its name reads "Filer" instead of "Filter". The typos make the code harder to read and search. Both should be renamed to say what they do, with no change in behaviour.

Right now `getAttributePresentationInfo` looks up a per-locale cache. On a miss it calls `createAttriPresentationbuteInfo`, which walks the user business types and builds the list, and then it stores the result. `getUsers` passes `createFiler(settings)` to `appUserManager.searchUsers` and maps the records to `User`. `createFiler` builds a `UserFilter` from the list settings' position, first and page size, and probably more after that. Nothing is broken at runtime. The names are simply misspelled, so anyone searching for "filter" or "AttributePresentationInfo" misses these helpers.

Both methods are private, and `createFiler` is private static, so no other class can call them. Renaming each method and its single call site in this class is enough. I'll check for reflection or string-based lookups of these names elsewhere, though that seems unlikely. I'm keeping the signatures, the static modifier and the bodies exactly as they are, so the caching logic and the filter building stay the same. A separate refactor is not warranted. No new test is needed. The existing tests for `getUsers` and `getAttributePresentationInfo` should still pass unchanged, which confirms behaviour is preserved, and a compile is the main check.